The disk and partition scanning code in ScanActivity is hard to follow because its variable names say the wrong thing. A whole line of command output is called `_disk`, the pieces split from that line are called `_disks` or `_itemsSplitted`, and the loop that walks the excluded folders counts with `partIndx`, as if it walked partitions. Anyone debugging the list parsing or the tree-permission requests has to work out again what each name really holds. The names should say what they hold, and the parsing results and permission requests should stay exactly as they are now.

Two methods in ScanActivity read the output of `CommandRunner`. The disk method loops over the output lines. It logs each line and splits it on "-". A line with fewer than three fields is skipped. Otherwise it builds a map: ORDER is the digits of the first field, DISK_LOCATION is the second field with "Disk " removed, and DISK_SIZE is the third field. The partition method skips any line that lacks "Order". It splits the rest on "--" and walks the pieces looking for "Order:", "Size:" and "Label:". The ORDER digits, the size text and the label go into the map, and the label defaults to an empty string. Further down, the tree-grant code loops over `volumes` and then over `excludedFolders`, and calls `PathUtils.buildTreeUri` and `openDocumentTree` once for each pair.

None of this is wrong in behaviour. The trouble is the naming. `_disk` is a raw output line, and in the partition method it is not even a disk. `_disks` holds the fields of one line, not several disks. `_itemsSplitted` is awkward and says nothing about what was split. The worst is `partIndx`, which indexes `excludedFolders`. A reader can easily take it for a partition index, and partition parsing sits just above in the same class. That kind of confusion is how an index gets passed to the wrong list later.

The plan is a plain rename. Each output line becomes `line` and its split pieces become `fields` in both methods, and the folder loop counter becomes `folderIndx`, which matches the existing `volumeIndx`. I thought about going further. The class invites it: I could pull the two parsers into a helper, switch to enhanced for loops, or replace the repeated `contains`/`replace` calls. But the comments here document fragile details, such as ORDER being used as a list index and text after a third dash being dropped. Any restructuring risks changing those quietly. Keeping this a rename lets the split patterns, the `>= 3` check, the `"Order"` filter and the replacement calls stay character for character the same.

I need to check scoping. Both `line` and `fields` are declared inside their own loop bodies, in separate methods. The inner loop of the partition method keeps `i2`, so it does not clash with the outer `i`. I still need to confirm that no field or local named `line`, `fields` or `folderIndx` already exists in those scopes, because shadowing a field would compile and still change meaning. `disk_order` and `disk_size` keep their names. They are not misleading enough to be worth touching here.

The same clean-up is going through other files in the same pass. In PathUtils, `q`/`qq` become `shifted`/`escaped`. In the two folder adapters, `ff` gets a meaningful name. ScanOptionsActivty's format loading gets `command`, `lines`, `line` and `parts`. In FolderScanTask, `files2` becomes `entries` and `u` becomes `uri`. Nothing in ScanActivity depends on those names, so they do not affect this file. The comments that quote variable names, like the one in ScanOptionsActivty that talks about `parts[0]`, have to move together with the code.

A test should pin down the parsing results, not the names. "0-Disk sda-64 GB" should still give ORDER "0", DISK_LOCATION "sda" and DISK_SIZE "64 GB". A line with only two dash-separated fields should still be skipped. "Order: 2--Size:14.5 GB--Label:data" should still give ORDER "2", DISK_SIZE "14.5 GB" and DISK_LOCATION "data". A line without "Order" should produce no entry. For the grant loop, a test should check that exactly `volumes.size() * excludedFolders.size()` tree requests are made, each pairing the folder at `folderIndx` with the volume at `volumeIndx`, which agrees with `expectedTreeGrants`.